The refund progress screen (the "/refund_progress" route) still depends on the old view model, the old view binding, the old adapter helper and the old LiveData-observe extension. Nearby order screens in the user module have already moved to the current binding names and foundation extensions. This screen should build against the same current APIs and resources. Its behaviour must not change. It still shows the refund prompt message, a four-per-row grid of progress nodes with placeholders, and a detail timeline of the real schedule entries. Users should see exactly the same screen.

Today `OrderRefundActivity` extends `BaseAppActivity<OrderRefundVm, AOrderRefundBinding>` and takes `R` from `com.milavik.helper53`. It starts loading with `requestRefundProgress(orderNo)` and builds two adapters through a `buildAdapterEx` imported from `n2`. That adapter API uses very terse, unclear names: `G` registers a layout, `d` finds a view, `F` sets visibility, `l()` returns the data list and `e` replaces the data. The activity observes `getRefundProgressLiveData()` with `observeLiveData`. It writes to `refundMsgTv`, `refundStateRv` and `refundDetailRv`.

The neighbouring screens already use the user module's `UserActivity…Binding` classes and the renamed foundation extensions, such as `onTextChanged` in place of `textChanged`. They also use the renamed widget helpers. This screen is the one still pointing at the old names, which are probably being retired. I want it on the same footing: `RefundProgressVM`, `UserActivityRefundProgressBinding`, `observe`, the `com.syvora.liteadapter.ext` builder, and `R` from `com.milavik.helper53.common`.

I'm treating this as a straight port, not a rewrite. Each old call maps one to one: `G` becomes `register`, `d` becomes `findById`, `F` becomes `setVisibility`, `l()` becomes `dataSet`, and `e` becomes `updateData`. I could add a small compatibility layer that keeps the old names alive, but that would just keep unreadable names in circulation. I also pass `Schedule` explicitly to `buildAdapterEx`. Inference from the `register` lambda alone may not be enough, and the explicit type makes the item type obvious when reading the code.

The ordering constraint stays as it is. Both adapters are created in `initTopView` and `initRefundDetailView` before `getOrderRefundProgress(orderNo)` is called. The observer calls `updateData` on the `lateinit` adapter fields, so it must not run first. The underline rule depends on `dataSet` reflecting whatever `updateData` last set. The check is `pos == dataSet.size - 1`. The two lists differ in size: the state adapter gets one entry per node, with `Schedule(nodeName, 0, "")` placeholders, while the detail adapter gets only `res.schedules`. So each adapter must compare against its own data set, which the per-builder `dataSet` gives me.

Several things outside this class have to line up with the port. The new binding must expose `refundProgressStateRv`, `refundProgressDetailRv` and `promptMsgTv`. `RefundProgressVM` must offer `getOrderRefundProgress` and an `orderRefundProgressResult` LiveData, and its result still needs `refundMsg` and `schedules`. The common `R` must contain everything this screen references. That means the layouts `item_order_refund_state` and `item_order_refund`, the ids `stateTv`, `timeTv`, `view` and `downUnderline`, the colours `gray3` and `gray9`, the drawables `xml_red_hot` and `xml_gray_hot`, and the dimens `m8` and `m6`. I still need to check each of those against the resources, because a missing one only shows up as a compile error.

A test should open the screen for an order and check several things. The prompt text matches `refundMsg`. The state grid lays out four nodes per row, and nodes with `state == 1` use `gray3` while the others use `gray9`. The detail timeline has exactly as many rows as `schedules`. Its first row is 16sp with the red marker at `m8` width, and later rows are 14sp with `m6` width. The bold style follows `state == 1`. In both lists only the last row hides `downUnderline`, which also covers the case where the detail list is shorter than the state row.